The lock screen reports ads only as ordinary content impressions. Their tracker URLs, the ad verification pixel and attribution registration never fire, and neither do articles' impression trackers, because the shared URL event library isn't in the build. Ad partners need these events.

Today `ChipsEventTracker` takes `analyticsStrategy`, `uriUtil` and `timeUtil`. Its doc says this matches the Dagger component's call minus the URL event tracker, since the shared library was missing. Now the library comes in so `LockScreenEventsTracker` and the new MediaOcean pixel repository can fire URL events. Once it is on the graph, the component probably passes the tracker to the chips tracker too, so the constructor has to accept it. It goes between `uriUtil` and `timeUtil`, which is probably the order the component uses; that call site still needs a look.

I keep it as a plain constructor parameter, not a stored property. Chip clicks have nothing to send: the backend delivers chips without a tracker URL. Keeping an unused field would only suggest otherwise, and the doc comment should say so. A test should pin down that `trackChipClick` still reports through `analyticsStrategy` as before and fires no URL event. A second test should check that the DI graph builds the tracker with the new argument.